The expiry day counts that are reported for stored articles use hard-coded 60 and 30 day limits. These should follow the configured first and second expiry periods, so that the reported numbers and the expiry classification stay consistent when those periods change.

Right now the REST facade computes how many days past expiry an article is. For state '1' it takes the day difference between Misc.getDataCreazioneArticolo and today and subtracts 60. For state '2' it takes the difference from ap.getDataPrimaScadenza and subtracts 30. The state itself comes from Misc.articoloScaduto, which also compares against literal 60 and 30, even though Misc has giorniPrimaScadenza and giorniSecondaScadenza. Its own comment admits the limits are literals. If anyone changes those fields, the classification and the reported overage ignore the change and can drift apart.

The fix is to use Misc.giorniPrimaScadenza and Misc.giorniSecondaScadenza in both places: the thresholds in articoloScaduto and the subtraction here. The comparison stays strictly greater-than, so a positive overage still lines up with the state. Its doc comment should be updated too. A test should change the configured periods and check that the state and the day count both follow them, including the boundary day where the difference equals the limit and the state is '0'.